Empty-screen banners such as NewNumberFeature describe icon, title, action label and visibility under names that differ from the base banner model, so a small adapter layer is needed and the action label never reaches the message slot. One consistent banner vocabulary is wanted.

NewNumberFeature currently implements getIconRes, getTitleRes, getActionLabelRes and isEnabled, which EmptyScreenState declares. EmptyScreenState then translates them into BannerViewModel terms: isHidden returns isEnabled, and getTitleResId forwards to getTitleRes. Its getMessageResId returns 0, so the "get new number" label is dropped. Sibling classes use yet other names, such as getIcon and isVisible. I am moving the icon, title, message and visibility contract onto BannerViewModel itself: getIconResId, getTitleResId, getMessageResId and isBannerVisible. With that, the forwarding in EmptyScreenState can go. This is simpler than adding more adapters.

In this class, each override becomes a rename with the same body. getMessageResId now carries the action label, and isBannerVisible keeps returning !disabled. The base class probably gains its own onActionClick, which calls notifyDismissed. This class's onActionClick should get @Override and keep running its own listener. Tests should check three things: the banner is visible only while it is not disabled, the message id is getNewNumber, and tapping runs the listener.